The ImageDrawer class for the weather map layers is hard to read and does not build against the project's date-time, cache and event-bus libraries. It refers to them through short, unclear names (b_2, a_2, t, org.b.a.d.b) and calls like a("dd"), d(url) or c(), so nobody can tell what the code does. The helper classes around it, the map overlay controllers, have the same problem. The class should use those libraries' real public APIs. Callers should attach a DrawerListener and call stepForward for forward seeking, while the radar, Himawari-8 and tile playback behave exactly as before.

Right now ImageDrawer stores times in fields of type b_2 (lastTime, timeProvider) and passes them into syncTime, stepBackward, syncH8Time and the other methods. It formats them with a("yyyyMMddHHmm") and builds the frame label from a("dd"), a("HH") and a("mm"). Bitmaps and JSON strings are looked up through a_2.a(context) with d(url) and a(url), and the seek bar is driven by t.a(dt, key).c()/6. None of these names says what it is. The readable types also need to line up with what the neighbouring classes now use. RadarOverlayController, WeatherOverlayController and TimelineOverlayController are all moving to org.joda.time.DateTime, Minutes, DateTimeFormatter and ACache. ImageDrawer shares DateTime values and a listener type with them, so it has to move in the same step or the signatures won't match.

The mapping I'm applying is call for call, with no change in logic. Each b_2 becomes DateTime, and a(pattern) on it becomes toString(pattern). The static b_2.a(frame.date, dateFormat) becomes DateTime.parse. The org.b.a.d.a_2.a("yyyyMMddHHmm") formatter becomes DateTimeFormat.forPattern with the same pattern. Each a_2.a(context) becomes ACache.get(context), with getAsBitmap for the bitmap lookups and getAsString for the channel info response. The t.a(...).c() pair becomes Minutes.minutesBetween(...).getMinutes(), keeping the same argument order and the same /6. In destroy(), the event bus call becomes EventBus.getDefault().post of the same EventH8SignStatus(-1). I'm deliberately not restructuring anything. The duplicated cache-then-HTTP blocks could be factored into one helper, but that would mix behaviour risk into what should be a pure readability change.

A few names change on purpose. The callback field and setCallback take a DrawerListener instead of FrameCallback, because TimelineOverlayController now implements DrawerListener. The forward method is renamed from seekForward to stepForward so it pairs with stepBackward. The H8 JSON parser call becomes JsonParser2.parseH8Image. Any caller of setCallback or seekForward still needs a look, so the whole project compiles.

Several private methods become package-private: loadH8Frame, loadBitmap, updateOverlay, loadH8Bitmap and drawOverlay. The async callbacks (BitmapCacheCallback, LatestFrameCallback, SequenceFrameCallback and others) are separate classes that take `this`. They probably call back into these methods after a download finishes, and private access would block that. The methods the callbacks don't seem to need, such as loadRadarBitmap and loadPreviewBitmap, stay private. I should still check each callback class to confirm which methods it actually calls.

The edge cases are the ones where formatting must stay byte-for-byte identical. The "yyyyMMddHHmm" strings are compared with compareTo against frame times and parsed with Long.parseLong for the nearest-frame search. If the pattern changed, the ordering and the 9999 distance threshold would break. The same holds for the timeLabel text, which is built from the "dd", "HH" and "mm" pieces plus the 日/时/分 characters. For minutesBetween, the order (dt, key) must stay the same, because flipping it would make the seek bar progress negative.

Tests should pin down a few things. syncTime with a DateTime past the last radar frame should load that last frame. The label for a known H8 frame date should read as expected. stepBackward and stepForward should set seek bar progress to the minute difference divided by six. On a cache hit, no HTTP request should be made, and on a miss the right callback should be passed. destroy in mode 14 should post EventH8SignStatus(-1) on the default bus.